After every frame fetch, the same stream-and-connection cleanup is written out twice: once in FrameLoaderThread's finally block and once in MySurfaceView's loop. Any fix to how a fetch is torn down has to be made in both places and can drift. One shared cleanup is wanted, with behaviour unchanged.

FrameLoaderThread's finally block reaches into this.surface. It closes inputStream if it is non-null, printing the stack trace of any IOException. It then disconnects connection if that is non-null. MySurfaceView's own loop runs the same steps on the same fields, so the two copies can drift apart. I'm giving MySurfaceView a package-private closeConnection() that holds this logic. Both finally blocks call it, which keeps the order as stream first, then disconnect. It lives on the surface because the fields belong there. Leaving it on the thread would keep the thread touching the surface's internals.

Nothing else changes. The null checks stay, so a fetch that failed before opening anything is still fine. The IOException import in FrameLoaderThread is no longer needed. A test should pin down three things: a null stream or connection is tolerated, a close failure does not skip the disconnect, and both callers still release resources on every pass.